The matching-queue callback does not compile against the real Compose API: its loading state is declared as a raw MutableState, and it sets that state through a MatchingScreens helper. It should use a properly typed Boolean state so the battle-arena flow builds and can be tested.

Right now MatchingQueueCallback takes a raw `MutableState` and, on both onSuccess and onError, calls `MatchingScreens.setFlag(loadingState, true)`. Both outcomes set the same flag and ignore the response and the error text. The raw type is the real problem. Compose's MutableState is generic, so the constructor has to say what it holds, and a Boolean flag is what the code already writes. Once the type is `MutableState<Boolean>`, the helper is no longer needed. I can assign `loadingState.value = true` directly, which matches what I'm doing in ComposableRoute, where `WorkoutScreens.setFlag` becomes a plain value write.

Behaviour stays the same. Both paths still set true, and the callback still never clears the flag. Whatever constructs this callback probably has to pass a typed Boolean state now, and that still needs a look. A test should check that onSuccess with a null response and onError with any text both leave the passed state at true.